Null-check calls in this callback class go through an `Intrinsics` class imported from `Sj`, and the calls use one-letter names: `f`, `c` and `m`. Other files in the module import a similarly named class from `checks` instead. The short names hide what each check does. Having several copies of the helper is confusing and may not match the standard Kotlin runtime behaviour. The checks in this file and its siblings should use the standard Kotlin runtime `Intrinsics` class under its real, descriptive method names. Every check should keep the same argument and message string it passes today.

In `ViewModelActionFunction`, the `invoke`-style switch over cases calls `Intrinsics.f(value, name)` on incoming callback arguments. It does this for the layout coordinates in case 1, the seat list in case 3 and the `RoomMenuItem` in case 4. It calls `Intrinsics.c(a)` before building the `AuctionDetailDialog`. Before each `throw null`, it calls `Intrinsics.m("binding")`, `m("userProfileViewModel")` or `m("mBinding")` whenever a lateinit-style field such as `this$04.binding` or the topic page binding is still null. The import points to `Sj.Intrinsics`. Sibling files point to either `Sj.Intrinsics` or `checks.Intrinsics`. The names reveal nothing, and the class is split across two packages.

From how they are used, I read the methods this way. `f` takes a value plus a parameter name and matches `checkNotNullParameter`. `c` takes a single value and matches `checkNotNull`. `m` takes a property name and is always followed by `throw null`, so it matches `throwUninitializedPropertyAccessException`. A fourth form, `e(value, "requireContext(...)")`, appears in other files with expression-style labels and matches `checkNotNullExpressionValue`. I am mapping each one to the `kotlin.jvm.internal.Intrinsics` method with the same shape and message convention. I am not rewriting these checks as plain Java `Objects.requireNonNull` calls or `if` checks. Keeping the Kotlin runtime calls preserves the exception types and message formats that Kotlin callers and crash reports expect, and keeps the edit mechanical.

The approach is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. Every argument and string literal stays exactly as it is. The `throw null` statements after each uninitialized-property call also stay. The Kotlin method already throws, so the `throw null` is unreachable at runtime. The compiler still needs it to see that the branch ends, so removing it could break definite-assignment or return analysis. The comments near the `userProfileViewModel` check about throwing still hold.

There are a few edge cases to watch. The `(RoomMenuItem) obj` cast happens before the check, so a wrong type still fails with a `ClassCastException` first. That ordering does not change. The guarded values are unaffected, including `a` before the `AuctionDetailDialog` is built and the coordinates passed to `positionInRoot`. One thing I need to confirm is that the `Sj` and `checks` versions really behave like the Kotlin ones. If `m` or `f` threw a different exception type, or formatted its message differently, anything relying on that would notice. I should look at both helper classes before deleting them.

The same renaming applies to the sibling dispatchers that share this pattern: `ErrorHandlerAdapter`, `DispatchFunction1`, `RingBellDialogListener` and `ChatRoomEditDispatcher`. It also applies to every other file importing either helper. After that, I should search the project for remaining imports of `Sj.Intrinsics` and `checks.Intrinsics`. Once nothing references them, the two helper classes can probably be removed. The Kotlin stdlib must already be on the classpath; the existing `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports suggest it is.

A test should exercise the cases one at a time. Case 3 with a null seat list should throw a `NullPointerException` whose message names "seats". Case 5 with a null `userProfileViewModel` should throw `UninitializedPropertyAccessException`, whose message mentions "userProfileViewModel". Case 4 with a non-null menu item should still call `dismissDialog`. The topic keyboard case with a null `mBinding` should report "mBinding". A compile check that no `Sj` or `checks` `Intrinsics` imports remain would catch any file that was missed.